The Javadoc on fireChangeEvent in the nested implementation classes says listeners must not add or remove listeners on the object from inside a callback, or HashSet iteration throws ConcurrentModificationException. Notification is meant to iterate a copy of the listener set, so this warning is wrong. It pushes callers away from valid patterns such as a listener removing itself. The comments should state what the method actually allows.

Each fireChangeEvent checks that listeners is not null and then calls every listener synchronously. The comments in this file, and the matching ones across the other IFC interfaces, still describe iterating the live HashSet and forbid changing the listener set during a callback. In at least one sibling, IfcMaterialDefinitionRepresentation, the loop already runs over new ArrayList<>(this.listeners), so the restriction is stale there. I still need to check that every fireChangeEvent whose comment I touch really iterates a snapshot. If one of them still walks the live set, the code has to change along with its comment.

The fix is to reword each comment in place, once per class. Where a comment mentions unspecified HashSet order, that remark stays, because copying does not change it. The snapshot has two behaviours worth knowing. A listener removed during the pass is still called in that pass, and one added during the pass is not called until the next change. A test should register a listener that removes itself, and another that adds a new listener, then fire a change. It should check that no exception is thrown and that the listener set ends up as expected.